The app's hand-written dependency component has no way to supply the cart repository. The cart-core data layer's repository needs the cart API service, the small-cart mapper chain, the shared cart view model, the discounts/points/campaign mappers, and the coupon and contractor-check mappers. None of these are wired in the application component, so any screen or use case that asks for the cart repository can't get one. The component should expose one lazily created, shared cart repository instance, built from the existing Retrofit instance and the existing cart view model.

The component is a hand-written implementation of AndroidInjector for PetrovichApplication. It holds fields of type Provider, usually wrapped in DoubleCheck.provider so each one is created once. The last one in the class is the compare-changeable view model delegate, which builds its use case and event filter inline from other providers. Nothing in the component constructs CartRepositoryImpl from the cartcore data package, so that class has no source in the graph. I need to add one.

CartRepositoryImpl's constructor takes, in order, a CartApiService, a SmallCartMapper, the CartViewModel, a DiscountsMapper, a CartCouponMapper and a CheckContractorMapper. The API service comes from the Retrofit instance the component already has, via self.retrofitProvider.get().create(CartApiService.class). Reusing that Retrofit means the cart calls go through the same OkHttp interceptors and Gson converter as every other API. The view model comes from self.cartViewModelProvider.get(). I probably want that to be the same shared instance the cart screens observe, so repository updates reach them. Before relying on that, I still need to check how cartViewModelProvider is scoped.

The mappers are plain stateless objects whose only dependencies are other mappers. So I'll build them inline with new, the same way the compare delegate builds its helpers, instead of adding a Provider field for each one. The small-cart tree goes SmallCartMapper, then SmallCartProductMapper, which takes the breadcrumb, image and unit mappers; the unit mapper wraps the word-forms mapper. SmallCartMapper also takes SmallCartAlnoBexMapper and CartTotalsMapper. DiscountsMapper combines three parts: the response mapper (slider mappers and a totals slider mapper), the points mapper (accruing and spending), and CartActionCampaignMapper. That last one takes ActionCampaignTypeMapper.INSTANCE, a singleton, so I pass the instance rather than constructing it.

I could give every mapper its own DoubleCheck provider so other features can share them. Nothing else in the component needs them yet, though, and because they are created inside a DoubleCheck-wrapped lambda, each one is built once per component anyway. If another consumer shows up later, I can lift a mapper into its own field then.

Edge cases are mostly about ordering and laziness. Provider fields are initialized in declaration order, but the lambda only runs on the first get(). By then retrofitProvider and cartViewModelProvider will exist, even though they appear elsewhere in the class, because I reach them through self. I need to make sure the repository's construction doesn't call back into anything that itself needs the cart repository, or the first get() would recurse. I also need to confirm the constructor's parameter order matches the class exactly, since several arguments are mappers whose types could be confused during review. The Java file also needs imports for the mapping2 mappers, the cart.mapper package, ActionCampaignTypeMapper, CartApiService and CartRepositoryImpl.

For tests, a component-level check should pin down a few things. Calling cartRepositoryProvider.get() twice returns the same instance. Building it doesn't throw. Its view model is the same object cartViewModelProvider hands out. A unit test of the repository with the real mapper chain would also catch a mapper wired into the wrong slot.